The order screens hold their tab fragments as a plain Fragment and then downcast them to MyOrderBaseFragment when filling the list, and the base activity casts them back to Fragment to show or hide them. Remove these redundant casts so the types say what the code means and a bad type fails at compile time.

Right now createFragments in MyMonthOrderActivity builds a MonthOrderFragment into a local declared as androidx Fragment, sets a Bundle carrying "key_month", and then adds it to a List<MyOrderBaseFragment> with an explicit cast. MyTodayOrderActivity does the same in a loop with OrderFragment and "key_type". The cast is only needed because the local is declared too broadly. In MyOrderBaseActivity, the show/hide loop casts each list element back to Fragment. That cast is pointless if MyOrderBaseFragment is a Fragment subclass, which setArguments, isAdded and the transaction calls probably rely on. I'd still confirm that before dropping the casts.

I'll declare the locals as MyOrderBaseFragment and add them directly. The Fragment import is then unused in both activities, so it goes too. In the base activity I'll drop the casts and keep the Fragment locals, since the upcast is implicit. Behaviour shouldn't change: the same arguments and the same list order. A quick check that each tab still receives its month or type argument and still switches visibility correctly is enough.